On the monitor base-info screen, a few displays are wrong. Oil pressure shows the same "++++" placeholder for both sentinel codes, so the two states cannot be told apart. The fuel level value ends in a stray comma. The enhanced-info group can stay greyed out even when the enhanced option is on.

For oil pressure at register 19, the code checks two sentinels, 0x7FFE and 0x7FFF. Both branches print "++++kPa,++++bar,++++Psi", so the user can't tell which condition occurred. Other fields use "####" and "++++" to keep these states apart, so the 0x7FFE branch should show "####kPa,####bar,####Psi" and 0x7FFF should keep "++++". The fuel level (ryw) normal branch sets tmp + "%,", and the trailing comma is a leftover typo; it should read tmp + "%". Its "++++%" sentinel text is fine.

The enhanced group is handled by the isZengQiang check. With the option off, view_zqxx is disabled and the fields get the null label. The enabled branch, though, never turns view_zqxx back on, so once it's disabled it probably stays greyed out. I'll call ViewUtil.setEnabled(view_zqxx, true) at the start of that branch. A test should toggle isZengQiang off and then on, confirm the group becomes enabled again, and check the exact oil-pressure strings for both sentinels.